Sharing text through ShareDialogUtils.shareText keeps using the first activity it was ever given. After that activity is finished, later text shares target a stale activity and can misbehave or leak it. Text sharing should always use the activity passed in, as link sharing already does.

Right now shareText only builds a ShareAction when the static shareAction field is null. After that it reuses the field, so the action stays bound to whichever activity first triggered a share. This also happens if shareImg created it first. When that activity has been destroyed, calling withText and open on the old action uses a dead activity, and the static field holds onto it. shareLink and shareLinkWithRes already avoid this by creating a fresh ShareAction for the activity they receive, so I'll make shareText do the same. I'll drop the null check and always assign a new ShareAction(activity). I'm not changing shareImg's reuse in this pass. I'll update the field's doc comment so it correctly says only shareImg reuses the cached action.

While I'm here, shareImg never sets mContext, unlike the other entry points. Anything that reads mContext after an image share, such as the share listener, would probably see a stale or null context. So I'll assign it at the top of shareImg.

A test should check two things. First, two shareText calls with different activities produce an action built from the second activity. Second, mContext equals the context passed to shareImg.